The custom grid layout manager used for wrap-content RecyclerViews does not build against the support library's RecyclerView. Its measuring code calls members with short, unclear names (G(), b(), g(), state.e(), recycler.c(0), a(view) and similar) where the real item count, span count, orientation, padding, view lookup, recycling and measured-dimension setters are meant. It needs to use the library's public API so the picker module compiles and the grid still sizes itself from its children. The adapters elsewhere that extend RecyclerView.Adapter need the same treatment.

In onMeasure the manager walks every item, measures one child per index through measureChild and adds up row or column sizes depending on orientation. The comment gives the example: with span 4 and 10 children it sums three row sizes, taken at i = 0, 4 and 8. The logic is sound, but every call into the superclass uses a name I can't match to anything public on GridLayoutManager, RecyclerView.Recycler or RecyclerView.State. So I map each one to what the surrounding code clearly means. The loop count becomes getItemCount(), the divisor span becomes getSpanCount(), the branch tests getOrientation(), and the result goes out through setMeasuredDimension. In measureChild the guard becomes state.getItemCount(). The view comes from recycler.getViewForPosition and goes back through recycler.recycleView. The padding pairs become getPaddingLeft() + getPaddingRight() for the width spec and getPaddingTop() + getPaddingBottom() for the height spec.

I'm deliberately not changing the measuring behavior here. Margins are still added to the measured size, the try/catch still swallows failures, and the branch structure stays as it is. Mixing a rename with a behavior change would make any regression hard to pin down. The odd arguments to the child measure specs and the fixed position passed to getViewForPosition deserve their own look later.

The adapters have to follow. WrapperAdapter and BaseRecyclerAdapter override onCreateViewHolder, onBindViewHolder and getItemCount, and WrapperAdapter also overrides getItemViewType. Their own helpers named createViewHolder and bindViewHolder would collide with the Adapter methods of the same name, so I rename those helpers to createItemViewHolder and bindItemViewHolder. getPosition should read holder.getAdapterPosition(). A Robolectric test should confirm the module builds and runs. Ideally it also measures a wrap-content grid and checks that the height is the sum of the first child of each row.